On the trade member assistant screen, toggling the assistant switch always fires the login-change broadcast, even when the server rejects the update. The user isn't told anything failed, and the switch keeps showing a state the server never accepted. On failure, the user should see the server's message and the switch should return to its previous position.

Right now getData posts mAssistant to the updateisassistant endpoint, and onSuccess sends the "com.pmmq.ellaren.action.login.change" broadcast without ever checking the response. So a rejected update looks exactly like an accepted one. I'll gate the broadcast on bean.getStatusCode() == 1. For any other code I'll show bean.getMessage() through ToastUtil and put the switch back to the opposite of what was requested.

mAssistant could change again before the callback arrives, so I'll capture its value in a final local at request time and revert against that. The revert is setChecked(!"1".equals(requested)), which assumes "1" means enabled. That mapping is worth confirming where mAssistant gets set.

Calling setChecked would re-trigger the activity's OnCheckedChangeListener and send another request, possibly looping. To avoid that I'll detach the listener, set the state, then reattach TradeMemberAssistant.this. A test should check three things: a status other than 1 shows the toast, restores the old switch state, and issues no second request. A status of 1 still sends the broadcast.